Sharing to WeChat can crash or show broken images when a cached bitmap that is already 120×120 is used for the share thumbnail. The loader keeps using that bitmap, so building the thumbnail must not destroy it. Other thumbnails should keep being built and freed as they are today.

Right now, when bitmapCache holds an entry for fromPath, I take it out and pass it to Bitmap.createScaledBitmap at 120×120. I then call BitmapUtils.compressToJpeg with true and afterwards call bp.recycle(). The trouble is that createScaledBitmap can return the very same object it was given, probably when the source already has the target size. In that case the bitmap the image loader still owns gets recycled, and so may the true passed to compressToJpeg, which I take to mean "recycle after compressing". The loader then touches a dead bitmap.

The fix is to keep the source in a local and compare it to bp by identity. When they differ, I keep today's behaviour: pass true and recycle. When they are the same, I pass false and skip the recycle. I don't want to copy the bitmap every time just to be safe, because that costs memory for nothing in the usual case. Nothing changes in the fallback to loadResourceThumb when the result is null or larger than 0x8000. A test should use a 120×120 source, check that it is still usable after the thumbnail is built, and check that a larger source's scaled copy is still freed.